The ProfileDomain serializer is hard to read and maintain. Its null-parameter guards, the nullable wrapping in childSerializers, and the write of element 0 in serialize all go through helpers with unclear names (r0_2.E, ai.b1_2.G, composite.g). The rest of the class already uses the standard kotlinx.serialization calls, such as beginStructure and encodeNullableSerializableElement. The sibling serializers for subscriptions, chat messages and profile JSON need the same cleanup. The class should read in the ordinary library vocabulary and stay byte-for-byte compatible on the wire: the same twelve elements, in the same order and at the same indices.

Right now the serializer mixes two vocabularies. deserialize and serialize start with r0_2.E(decoder, "decoder") and similar calls. From how they are used, these are plainly non-null parameter checks, but the name tells a reader nothing. childSerializers wraps eleven of the twelve entries in ai.b1_2.G. Only intSerializer at index 0 goes in bare, so G is evidently the nullable wrapper. In serialize, element 0 is written with composite.g(0, value.profileId, serialDesc), while the very next write uses encodeNullableSerializableElement(serialDesc, 1, …). A maintainer checking the index alignment that the class comment insists on has to decode these helpers first.

I will express each of these in the standard runtime names. The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings. The nullable wrapping becomes BuiltinSerializersKt.getNullable. The int write becomes encodeIntElement. I could add a local alias or a thin wrapper, but that would just trade one unclear name for another. The library calls are not yet imported in this file's neighbours either, and match what the class comment describes.

The int write needs care. The old call puts the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder the arguments, not just rename the method. The old call also reads value.profileId. The rewritten line reads value.id, which matches the "id" listed first in the childSerializers comment. I still need to confirm that ProfileDomain actually exposes that field under that name before relying on it. serializers[7] for gender must still come from ProfileDomain's own childSerializers, wrapped as nullable. Both Long entries, for birthday and registeredAtS, stay nullable too. The swap must not drop a wrapper or shift an entry, because that would silently change which indices accept null.

The same treatment has to land in the other serializers that use these helpers. SubscriptionDomainSerializer also writes name and price through similar calls, which become encodeStringElement and encodeIntElement. ChatMessageDomainSerializer and ProfileJsonSerializer need it as well, and the JSON one also moves from the vi/si types to GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor. Imports change accordingly: the nd.r0_2 import goes, and Intrinsics and BuiltinSerializersKt come in. Comments that still name ai.b1_2.G will be stale afterwards and probably deserve a touch-up.

A test should pin the wire behaviour, not the names. It should check three things:
- A ProfileDomain round trip with every nullable field set, and again with every nullable field null, produces identical output and an equal object.
- childSerializers returns twelve entries, with index 0 not nullable and indices 1 through 11 nullable.
- Passing null for the decoder or encoder still fails at the parameter check.